The client identification screen launches the card scanner and matches its result using a bare literal request code, 999, written separately in two places. That is fragile, and the comment has to warn that the two must match. The scanner request code should come from the project's shared constants, so the launch and the result check can't drift apart.

Right now IdentificarClienteRefactorActivity starts the scanner intent with startActivityForResult(intentScanner, 999). In onActivityResult, once resultCode is RESULT_OK and data is non-null, it checks requestCode == 999. Only then does it read "SCAN_RESULT" and pass it to viewModel.preencherDadosPeloCartao. The literal is duplicated, and a comment asks readers to keep the two in sync. If the launch site changes and the check does not, the scan result is silently ignored.

I'll point both sites at Constantes.REQUEST_FLUXO_SCANNER. I'm choosing the shared Constantes object over a private companion constant, probably because other screens already take request codes from there. I still need to confirm its value and check that it doesn't collide with any other request code this activity handles, or a different result could be routed into the scanner branch. The existing comment still says 999 and should be updated to name the constant. A test should check that a RESULT_OK result carrying SCAN_RESULT under this request code reaches preencherDadosPeloCartao.